The station list misbehaves in several situations. After a pull-to-refresh whose request fails, the list can be left out of step with the rows it shows. Coming back from search while a district is picked still filters by that district, even though the label reads the whole city. Tapping retry after a network failure can leave the place menu with repeated or stale districts. Pulling to refresh before the phone gets its first location fix should keep the screen open and show the locating state. Each of these should work, and tests should cover them.

The station rows live in a `list` shared with the adapter. Responses are appended to it, so a caller that wants a fresh first page clears it first. The trouble is that clearing alone does not tell the adapter. If the follow-up request fails, nothing refills the list and nothing calls `notifyDataSetHasChanged`. The ListView still holds the old count while the adapter reports zero, so the next layout pass, for example after `setSelection(0)`, finds them disagreeing. The refresh path probably clears the same way and needs the same notify. The field comment should say that clearing and notifying go together.

In the search-result branch of `onActivityResult`, the code clears the list and calls `netVehicleStationList("")` before it resets `placeText`, `searchType`, `searchKey` and `orderType` to the whole-city, AISort defaults. So the request goes out with whatever district or sort was chosen before, and the label then claims "全" plus the city. The fix is in the order: clear, notify, reset the four fields, then send the request. I don't want to add a separate reset helper for this. The existing branch already has everything it needs and is simply in the wrong order.

The retry handler on `noNetLinearLayout` reloads the stations and calls `netDistrictList()`. The district answer probably appends to `placeList`, so whatever that list already holds stays in front of the new entries. Before asking again, I'll drop everything after the leading entry that must stay. That is index 1 onward when `isLocal` is set, and everything otherwise. Whether that reading of `isLocal` matches how `placeList` is built still needs a check in `netDistrictList` before I trust the bound. The test fails both endpoints by pointing their URLs at an unreachable host, confirms the no-network layout is visible, then restores the URLs and taps retry. After the rows load, the district menu must read exactly "全北京市", "东城区", "朝阳区", "海淀区". The test must also save and restore the two `AppUrl` fields, because they are static and would otherwise leak into other tests.

The first-fix case matters on a fresh install. The static `aMapLocation` is null and `startLocation` has not reported back. A pull-to-refresh in that state should not finish the activity or fall into the "定位失败" path. It should leave `positioningLinearLayout` visible and wait. The code that handles this in the refresh listener probably still needs a look. To reproduce the state, the test shadows `AMapLocationClient.startLocation` as a no-op and nulls the static field through `ReflectionHelpers`.

For the stale-rows test, the cleanest check is to load four rows, make the station search answer null, drag the refresh view, let the network settle, then call `setSelection(0)`, idle, and assert that the adapter count equals the ListView count. For search, I pick district row 2 so the list drops to two rows, then open search through the search bar. I take the `IntentForResult`, run the search activity with "北京", and feed its result back. The test asserts the label reads "全北京市" and four rows come back, which shows the request used the reset filters.

One edge case is that search is the only path that sets the search title and shows `deleteImageView`. That branch stays as it is, and only the ordering after it changes. The retry handler also still sends the station request first. I'll keep that order, but the district list must be trimmed before `netDistrictList()` runs, so a fast answer never meets stale entries.